The conversation list shows "你撤回了一条消息" for every recall notice, even when the other person withdrew the message. A doctor whose patient recalls a message is told that they recalled it themselves. The summary needs to read "对方撤回了一条消息" when someone else did the recall. Separately, the re-edit content on a recycled recall row can sometimes belong to a different message, because the row has since been reused for another one.

At present `getContentSummary` returns "你撤回了一条消息" no matter what the `RecallNotificationMessage` contains, and its javadoc says so openly. The notification already carries `getOperatorId()`, so I compare it with `RongIMClient.getInstance().getCurrentUserId()` using `TextUtils.equals`. If they differ, I return "对方撤回了一条消息". `TextUtils.equals` tolerates nulls, and I guard against a null `data`, so a null data keeps the old self-recall text. A notice with a null operator id, though, is summed up as the other party's, provided the current user id is not also null. The javadoc needs updating to match. A test should log in as the patient, send and recall a message, log back in as the doctor, and assert that the summary reads "对方撤回了一条消息".

In `bindView` the re-edit setup runs inside the async `getMessage` callbacks, which capture `holder`. By the time `onSuccess` or `onError` fires, the view may have been rebound to a different message. I tag `holder.tvReedit` with `message.getMessageId()` on every bind. Each callback returns early when the tag no longer equals that id. Because the tag holds a boxed Integer, I compare against `Integer.valueOf(...)` so that `equals` matches. Cancelling the request would be cleaner, but the callback API offers no handle for that, so a tag check is the simplest guard. The unchecked `SpannableStringBuilder` casts stay as they are.